The call coordinator presenters use cryptic local names in their visibility logic. One is `mcc`, for whether the call is a collaboration call, and another is a reused `b` flag for screenshare switches. These make the minibar and switch rules hard to read and review. The names should say what they mean, and behaviour must stay exactly the same.

In the tablet presenter's `call_activity_minibar` case, `isCollabCall()` is cached in a local called `mcc`. That local then feeds two conditions. `ltrVisible` requires a collab call, self in conference, and collab data or video. `libVisible` requires a non-collab call and either a buddy call or video. Calling it `collabCall` makes those conditions read like the comment above them. I keep the cached local rather than calling `isCollabCall()` twice, so the method still runs once.

The phone presenter has the same problem: a generic `b` is declared in the screenshare zoom switch case and reassigned in the VCCS media switch case. I'll rename it `showSwitch`. It stays a single variable, because the second case relies on the declaration in the first case of the same switch. This is purely a rename. The existing visibility tests should pass unchanged, and they should cover collab versus non-collab minibar visibility.